A TemporaryFile built from a bare file name like "doc.pdf" gets a null folder, so temporaries may not land beside the source. Also, resume() ignores a failed rename and deletes every temporary anyway, which loses the only good copy. Both need fixing.

Today the constructor sets folder from file.getParent(), and for a bare name that is null. Whatever builds temporaries from folder then has no real directory to work with. Resolving through getAbsoluteFile() first gives the working directory, so temporaries sit beside the source, as they do for a path with a directory. I would rather fix this where folder is set than guard for null at every place that uses it. The src value stays the path as given.

In resume(), renameTo returns false on failure, but the code ignores that and calls clear(), which deletes every remaining temporary, including the one that should have replaced src. I'll check the return value. On failure I'll log an error naming both src and the temporary path and return without clearing, so the data can still be recovered. The Javadoc needs to describe this. A test should create a bare-named file, move it, resume, and confirm the source exists again.